The verification screen's countdown shows the wrong time. Single-digit seconds appear as "00:5" instead of "00:05", and anything over a minute is garbled: 90 seconds reads "10:30". Users need a correct mm:ss countdown to know when they can request a new code.

Right now updateCountDownText splits newL into minutes (newL / 60) and seconds ((int) newL % 60). It then builds the string as minutes + "0:" + seconds. The hard-coded "0" only looks right when minutes is 0 and seconds has two digits, which is why the comment's "00:30" example holds. With 5 seconds it gives "00:5". With 90 seconds it gives "10:30", because the "0" is glued after the real minute digit. The fix is to zero-pad minutes and seconds to two digits each with String.format("%02d:%02d"). Fiddling with the literal would only move the bug around.

I pass Locale.US explicitly. The default locale could render non-Latin digits, and this should stay a plain numeric clock. That also means adding the java.util.Locale import. Past 99 minutes the minutes field simply widens, which is acceptable. A test should assert that the timer text is "00:05" for 5, "01:30" for 90 and "00:00" for 0.